The local names in CurtainAdapter's getView are vague or misleading. The click handler's intent is called `i`. The line image's layout parameters are called `linearParams`, but they are cast to FrameLayout.LayoutParams. Readers can be misled into thinking the parent is a LinearLayout. Rename these locals to say what they hold, with no change in behaviour, in line with the same cleanup in the sibling adapters.

In getView, the name text's click listener builds an Intent for CurtainActivity. It stores it in `i`, puts the device info under the "CurtainInfo" extra and starts the activity. Further down, the line image's params are cast to FrameLayout.LayoutParams and held in `linearParams`. The bottom margin is set to 20dp for the last row and to 0 for every other row, and the params are written back. The name `linearParams` contradicts both the cast and the comment saying the parent must be a FrameLayout. `i` is the usual name for a loop index, not an Intent. I am renaming them to `intent` and `lineParams`. The rest of the adapter-wide naming pass uses the same `lineParams` choice, so the adapters stay consistent.

This is a pure rename. The extra key, the cast, the margin values, the lastRow branch and the call order all stay as they are. Recycled rows still get their margin reset to 0. The only risk is a missed reference, which would fail to compile rather than fail quietly. No new test is needed. Existing behaviour stays the benchmark: the last row keeps its 20dp bottom margin, other rows get none, and tapping the name opens CurtainActivity with the device info attached.